When the recording flow finds that exact alarms are not allowed, the permission page should open in Settings instead of the programme dialog it started from. Focus should land on Allow Exact Alarms. The app should notice when the user comes back from Android's page having allowed them.

Today setExactAlarmPromptVisible only flips recordingExactAlarmsAvailable to the inverse of visible and then navigates to RefreshScope.RecordingPermissions. It leaves section and epgGuide alone, so the programme dialog stays on top and the permissions route is never seen. When the prompt is shown, I need to switch section to ContentKind.Settings and clear the dialog's program and channel. I do that by setting epgGuide from it.recordingDialog with both set to null. Hiding the prompt keeps its old behaviour of only marking alarms as available. I do it in one uiState.update so the section, the guide and the flag change together, before navigateTo runs.

Other places need matching changes. showSchedulePrompt should also move to Settings when alarms are unavailable. MainActivity.onResume should re-read access through the scheduler, because Android's page can grant it while the app is away. SettingsScreen should move focus down to Allow Exact Alarms when it opens on the prompt. The StartScreen test should pause and stop the activity around the grant, then restart and resume it. It should pin down that the dialog is gone, Settings shows the permissions page, and the flag is true after resume.